The generated model classes do not agree on how their equals methods compare fields. They call a helper named ObjectsUtil, but under different names from class to class: areEqual in some, equal in others, isEqual in others. PublicBookInsight is one of the classes relying on it. Every model class should use one null-safe, value-based comparison from a dependency the project already has, so that the models build and behave the same way. This matters because these objects are compared for change detection, and optional fields are often null.

PublicBookInsight.equals checks the class, casts to p1 and starts with a flag b set to true. It compares every field and clears the flag on any mismatch. Object-valued fields such as book, publishedAt, coverage, graph, summary, the lists and maps, maxChapter, chapterTitles, map and narrative go through ObjectsUtil.areEqual. kind, spoilers, spoilerBound and notice are compared with !=, and the comment says kind, spoilers and notice are compared by reference. I want to leave those != checks and the comment untouched.

The problem is the helper itself. Across the model classes the same idea appears as ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectsUtil.isEqual. That probably means there is no single helper that all of these calls resolve to, and I still need to check whether ObjectsUtil exists in the project in any form. Adding three aliases to such a class would only hide the inconsistency. java.util.Objects.equals would work, but several of these classes already depend on the Kotlin runtime, for example through kotlinx.serialization. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality that runtime already provides: it returns true when both sides are null and otherwise calls the left side's equals. So I will import Intrinsics here and switch every ObjectsUtil.areEqual call to Intrinsics.areEqual, keeping each argument in the same order. The other models get the same change, including ReaderInsight, ReaderInsight2, PublicInsightNarrative, IntelligenceNarrativePublication, AdminCollectionSummary and PublicCollectionCard, and probably more. I should search for any remaining ObjectsUtil references afterwards.

The meaning of each comparison should not change. The class comment marks the later fields as optional, so null on both sides must still count as equal, and null against a value must count as unequal. Lists and maps are still compared through their own equals, and publishedAt through OffsetDateTime's equals. hashCode does not use the helper, so I don't expect to touch it, though I should confirm that hashCode and equals still agree on which fields they cover.

A test should build two PublicBookInsight instances whose fields are equal in value but are distinct objects, and assert that they are equal. It should then change one field at a time and assert that they become unequal. It should also cover both sides null, and null against non-null, for maxChapter, chapterTitles, map and narrative. A similar small check per model would confirm that every class now builds and compares the same way.